Two file-handling problems need fixing. When a new file name is picked in the app's Downloads videos folder, only some of the existing files are treated as taken. A new "clip-0.mp4" can therefore clash with a file already in that folder and overwrite it. Every file in the folder should count when choosing the next free "-n" name.

Separately, copying a file into the saved folder leaves its input and output streams open if a read or write fails partway through. Those handles should be released on every exit, not only when the copy finishes normally.

The naming helper builds candidates by inserting "-n" before the last extension of str2. It counts n up from 0 and stops at the first candidate absent from asList. That list comes from sdir.list(new Mp3NameFilter(str2)), so only names the filter accepts are checked. I can't be sure what that filter matches, and it still needs a look. But the existing comment already says other files in the folder are not checked. Any file the filter rejects is invisible to the loop, and the helper can return a path that already exists. The doc comment describes the same filtered behaviour.

The fix is to use the unfiltered sdir.list(), so every name in the folder is taken, and to update both comments. I could widen the filter instead, but any name at all blocks reuse, so a filter only adds a way to miss something. A folder that can't be listed probably makes list() return null, and Arrays.asList would then throw. Per the doc comment that should fall into the "any failure returns null" path, though I'll confirm the catch there covers it. The loop and the no-"." case stay as they are.

In copyFileInSavedDirTemp, the streams close only on the branch where read returns 0 or -1. If openOutputStream, read or write throws an IOException, ips and possibly ops are dropped unclosed before the outer catch runs. I'll wrap everything after ips is opened in try/finally. The finally closes ops if it was opened, then ips in a nested finally, so a failure closing ops can't skip closing ips. For the null check to compile, ops needs to start as null where it is declared.

I'm keeping the explicit closes, flush and media-scanner broadcast on the success branch rather than restructuring. The flush and close have to happen before the broadcast and before the URI is returned, so the scanner sees a complete file. On success the finally closes both streams a second time. Closing an already-closed stream is normally a no-op, so that's acceptable. A close that throws in the finally would still reach the existing IOException catch.

Tests should cover three cases. First, a folder holding a file the old filter would have skipped, named like a candidate such as "clip-0.mp4", must give "clip-1.mp4". Second, an empty folder must still give "clip-0.mp4". Third, a copy where the output stream's write throws must close both streams. A normal copy must still produce the file, send the scanner broadcast and return its file URI.